The members UI click handlers take their launchers as an ImagePickerLauncher type. This type is imported from two different packages, app.picker and activityresult. These handlers should instead accept the standard AndroidX activity-result launcher, so callers can pass whatever launcher the Compose screen registers without wrapping or converting it.

Right now PickImageClick keeps its imagePicker field typed as app.picker.ImagePickerLauncher. CameraPermissionClick does the same with its permissionRequester. LaunchImagePickerAction imports a different ImagePickerLauncher, from activityresult. So three sibling handlers in the same package disagree on what a launcher is, and a caller that holds an androidx ActivityResultLauncher cannot hand it to them directly. The simplest consistent fix is to type the field and the constructor parameter as androidx.activity.result.ActivityResultLauncher in all three classes. Unifying on one of the custom wrappers would be the other option, but it would keep a project-specific indirection over what AndroidX already provides.

The type is used raw, without a generic argument, which matches how the other fields such as MutableState and List are declared here. Any code inside invoke that calls methods on the launcher still needs a look, to confirm that those methods exist on ActivityResultLauncher, probably launch. Every construction site has to pass a real ActivityResultLauncher. A test should check that invoking each handler calls launch on the supplied launcher.